Two generic helpers in ParcelableUtils put an explicit cast to T on the result of fromByteArray, even though it probably already returns T. The redundant casts add noise and may trigger IDE or lint warnings. They should go, with behaviour unchanged.

Two helpers cast the result of fromByteArray to T before returning it. One takes a byte array extra, returns null if it is missing, and otherwise deserializes it. The other is fromBase64String, which decodes a URL-safe base64 string through Base64Utils.decodeUrlSafe and then deserializes the bytes. Both pass a Parcelable.Creator<T>. fromByteArray is probably declared generically, returning T for a given Creator<T>, which would make the casts redundant. In that case they only add noise and possibly unchecked-cast warnings. I still need to check its signature, because if it returns Object or a raw type, removing the casts would not compile.

If fromByteArray is generic, removing the casts leaves the bytecode and runtime behaviour the same. The null check on the extra stays in place, and no callers need to change. A compile check is the main verification. A round-trip test through fromBase64String confirms that deserialization still yields the expected object.